The screen-light duration page for Philips Wi-Fi video locks still calls a lock lookup and toast helpers under unclear names. The rest of the app is moving to descriptive names for these shared helpers. This page needs to follow so that it keeps compiling against them and keeps working as before. Users should see no difference: the same lock is loaded by serial number, and the same success and failure messages appear.

Right now onCreate reads "wifiSn" from the intent and gets the lock record through MyApplication's getWifiLockInfo. In the save callback, after dismissLoading, the page shows modify_success or modify_failed through ToastUtils.x, a method whose name says nothing. Other screens, such as the message-push activity and the video record fragment, are moving to getWifiLockInfoBySn and to ToastUtils.showShort and showLong. In those screens, x becomes showShort and z becomes showLong. This page has to match them, or it will break once the old names are gone.

The work is a like-for-like rename, not a rewrite. Both toasts here used x, so both become showShort, and the message durations stay the same. The success path still builds the result intent for PhilipsWifiVideoLockMoreActivity with the switch value and calls setResult(-1, data). A failure still only toasts and sets no result. The lookup still takes the same serial number from the intent. A null wifiLockInfo, when no lock matches, behaves as it did before, though the new getter's null contract probably deserves a quick check. A test should confirm three things: the page loads the lock for a given serial, a successful save returns RESULT_OK with the time and switch extras, and a failed save leaves the result unset.